The dialog code in the purchase web screen is close to unreadable. Every AlertDialog is built with a chain of calls named a(), b() and c(), and a few places reach into dialog and builder fields named a.s, a.l, a.n, a.i and a.k. Nobody can tell which call sets the title, which adds a button or which blocks dismissal without looking each one up. The related web screens and the purchase test have the same problem. I want these dialogs written against the normal, readable AlertDialog API, with the same titles, messages, buttons, icons, cancelability and countdown behaviour as today.

Right now PurchaseWebActivity builds four dialogs through single-letter builder calls: the JS alert with the countdown cancel button, the JS confirm, the SSL error prompt, and the wait/leave dialog near the end of the file. The cancel-button countdown gets its Button from alertDialog.a.s. The wait dialog sets its two buttons by writing straight into builder.a.l, a.n, a.i and a.k and then calls builder.c(). None of these names say what they do, so changing this code means guessing at overloads.

The fix is to map each opaque call to the AlertDialog.Builder method it matches by signature and position. The one-argument a(listener) is a positive button, so it becomes setPositiveButton(android.R.string.ok, listener). The int-plus-listener a(...) is setNegativeButton. The no-argument a() is setCancelable(false). The a(int) with a mipmap or drawable id is setIcon. The a(String) or a(CharSequence) is setTitle, and b(String) is setMessage. The trailing b() is create(), and c() on the builder is show(). I have to keep the order and targets exactly. In the wait dialog, for example, b(title) becomes setMessage(title) and a(waitTitle) becomes setTitle(waitTitle), even though the variable names look like they should be the other way round. Swapping them to "fix" the naming would change what users see.

For the field accesses I could rewrite the wait dialog to use setNegativeButton and setPositiveButton with strings. That is probably cleaner, but it would be a behaviour edit mixed into a readability change, so I keep the direct field writes and give them their real names. builder.a becomes builder.P, a.l and a.n become mNegativeButtonText and mNegativeButtonListener, and a.i and a.k become mPositiveButtonText and mPositiveButtonListener. So the "wait" label still goes on the negative button and the "cancel" label on the positive one. For the countdown, alertDialog.a.s becomes alertDialog.mAlert.mButtonNegative. That matches the button that setNegativeButton(R.string.cancelPay, ...) creates, which is the one the countdown disables and relabels. I still need to check that these fields are reachable from this class and from the test, because they are not part of the public builder API.

Edge cases are mostly about leaving nothing out. The countdown dialog must keep setCancelable(false), or a back press would skip the disabled cancel button. Show() is still called inside the try that returns true on failure, and I leave that alone. The SSL dialog's positive listener only calls sslHandler.cancel(), and its negative listener also calls mWebView.goBack(). Only the builder calls around them are renamed.

The same renaming has to happen in WebViewFragment and MainWebActivity, which build the same kinds of dialogs with the androidx builder. The pattern carries over: positive with OK, negative with cancel, then setCancelable(false), setIcon and create().show(). This includes the geolocation prompt, whose listener checks which == BUTTON_POSITIVE, so the OK button must stay positive there. PurchaseTest reads dialog.a.s as well, so it has to switch to mAlert.mButtonNegative.

The test should confirm that the renamed access still returns the countdown button. After onJsAlert and a short run, the negative button should be disabled and its text should start with the cancelPay string followed by "(". That proves the countdown is still attached to the negative button and not to some other view.